The back step in the bonus attribute panel still uses the old spellcaster test. The rest of the character dialog code is moving to renamed members and a consolidated class lookup. This panel should follow that API, so the project builds together and the back button goes to the same place as before.

When the user steps back, the panel checks the dialog in order. First it checks whether the extra panel applies, then it checks isCleric. Then it calls CharacterClasses.isSpellcaster on class1, class2 and class3. If none of the three is a caster, it calls showMainPanel; otherwise it calls previousStep. Other parts of the dialog are being renamed: character becomes characterData, hpBonus becomes bonusHitPoints, and refreshDisplay becomes refresh. I want this panel to rely on the same class lookup the rest uses. I keep the boolean shape of the condition and express "not a spellcaster" as getSpellcasterIndex returning -1. I am not restructuring the branch.

class2 and class3 are often empty, and possibly null. I still need to check that getSpellcasterIndex returns -1 for those values rather than throwing. I also need to check that its index covers the same classes isSpellcaster did, so no class changes branch. A test should pin two cases. A non-caster single-class character should go back to the main panel. A character with a caster in any of the first three slots, including the third, should go to the previous step.